MyScheduleActivity and several sibling activities keep the launching intent's extras in a field named savedInstanceState. That name makes readers think the field holds Android's saved state, when it really holds getIntent().getExtras(). It is easily confused with the onCreate parameter of the same name. Rename the field everywhere so it says what it holds, with no change in behaviour.

In MyScheduleActivity the field savedInstanceState is set in onCreate from getIntent().getExtras(). The onCreate parameter, also called savedInstanceState, goes only to super.onCreate. refreshView checks the field for null and reads the "Id" int from it. In the onPause-driven restart branch it feeds the field to intent.putExtras so the relaunched activity gets the same extras. The field and the parameter share a name, so the code only works through this.savedInstanceState, and the Javadoc has to explain what the name hides. I am renaming the field to intentExtras. I am not turning it into a local or re-reading getIntent() each time, because that would be a behaviour change and this should be a pure rename. The onCreate parameter keeps its framework name.

The same pattern repeats in TourActivity, TourLocationsActivity, AccordionMenuActivity, MessageInboxActivity, PostcardActivity and FriendFinderActivity, and probably in other activities too, so I rename the field in each one the same way. A test should check that after a restart with CLEAR_TOP the relaunched activity gets the same "Id" extra. It should also check that a null-extras launch still skips the refresh.